A camera's info object has no way to keep the channel record the server returns for it. That record carries signal and privacy status, firmware details, the defence plan and switch states. Parsed server responses need somewhere on the camera object to store it, so this data stays with the camera.

CameraInfoEx keeps flat fields such as capability, defencePlanEnable, permission and defence, each with its own setter. There is nothing that holds the richer per-channel data the server returns. That data now has its own bean under the restful resp package, with subSerial, channelNo, signalStatus, privacyStatus, a DefencePlanInfo and a list of DeviceSwitchInfo. I'm adding a deviceChannel field and a setDeviceChannel setter so the parser can attach the whole object rather than splitting it across more flat fields. Mirroring every sub-field on CameraInfoEx would duplicate the bean and go stale as it grows.

I write the type fully qualified because its simple name may clash with something already imported here. That should probably be checked. The field starts null, so any later reader has to handle cameras that have no channel data yet. The response parsing code that calls the setter still needs wiring. A test should confirm that a parsed response ends up with the channel object set on the matching camera.